When a database copy fails in TempDBHelper, for example because a write throws partway through, the error is only printed. The caller carries on as if a complete database file exists and may open a missing or truncated copy. The file streams are also left open whenever the copy throws. A failed copy should reach the caller, and the streams should be closed in every case.

Today createDataBase calls getReadableDatabase so SQLiteOpenHelper creates the database file and directory. It then calls copyDataBase and catches IOException with printStackTrace. So a failed open of the output, read or write goes unnoticed by the caller. That caller probably goes on to open the file as if it were valid. In copyDataBase, the output and input streams are closed only after the loop finishes normally. Any exception in the read/write loop leaks both handles, and one in the FileOutputStream constructor leaks the input. I will rethrow the IOException wrapped in a RuntimeException rather than change createDataBase's signature. That keeps existing callers compiling, and it matches how the download code already surfaces failures unchecked. The Javadoc needs updating to say this.

In copyDataBase I will open the output inside a try and close both streams in a finally block. The output starts as null and is closed only if it was opened, so a failed constructor still closes the input. ExistingDBHelper's copy gets the same treatment. A test should force the output path to be unwritable and assert that createDataBase throws rather than returning quietly. Callers of createDataBase still need a look to see whether they should catch this.